Several permission and orientation checks compare results against bare numbers such as 0, 6 or 7. A reader can't tell what these mean without looking them up. Replace the numbers with the named Android constants they stand for so the checks read plainly. Behaviour must not change.

In ViewContainerHolder, two cached lookups call context.checkCallingOrSelfPermission, one for ACCESS_NETWORK_STATE and one for WAKE_LOCK. Each stores Boolean.valueOf(i == 0) in `logger` or `cachedHandler`. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same pattern appears in the storage-permission checks across the activities and click listeners. The orientation toggles do the same with values like -1, 1, 4, 6, 7 and 10. I'll swap each literal for its named constant (PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_*) and add the imports each file needs. Because each constant equals the number it replaces, the logic stays identical.

I'll leave alone the odd Boolean casts and the stray `booleanValue()` call whose result is discarded. This work should only fix readability. Other files with similar literals probably need the same treatment and are worth a look. A test could confirm that each cached check still returns true exactly when the permission is granted, and that the orientation toggle still maps portrait to sensor landscape.